The Railway options grid offers only nine feature screens. There is no way to see today's cancelled, rescheduled or diverted trains, and no platform enquiry. Riders need these when their journey is disrupted. Four tiles for these should appear in the grid, each opening its own screen.

Today railGridview switches on the tapped grid position. Cases 0 to 8 each build an Intent from the application context and call startActivity, ending with EvrotiaStationStatus at 8. Any other position falls through and does nothing. The adapter's label array is the other half of this mapping, so I am appending "Train Cancelled", "Train Rescheduled", "Train Diverted" and "Platform Enquiry" there in that order. Positions 9 to 12 must match those labels exactly. A mismatch would open the wrong screen without any error, so I keep the same explicit-case style rather than reworking it into a lookup table. I also update the doc comment to say 0–12.

The diverted screen leads through EvrotiaRouteResult to live status. That button currently passes only the bare train number, so it should pass the name with the number. Tests should open positions 9 to 12 from the grid and check that each tap starts the expected activity.